The local variable holding the remote app-icon URL has inconsistent, unclear names across the exit screen and the app-list adapters: `Path` in some places, `s_img` in another. `Path` looks like a type and suggests a file path. Give it one descriptive name everywhere, so the icon-loading code reads the same in each place and is easier to maintain.

In the exit activity, the icon setup builds a string by appending the app's `getIcon()` value and "&Type=Exit" to the image endpoint. It stores the result in a local named `Path` and passes that straight to `ImageLoader.getInstance().loadImage`. The capitalised name reads like a class, and "path" is misleading because the value is a full URL. The explore-app adapter uses the same `Path` name. The new-app adapter calls the same value `s_img`. I'll rename all three to `iconUrl`. That name says what the value is, and one name makes the three copies easy to compare.

This is a pure rename. The URL text, the placeholder bitmap and the listener's null check and resize all stay the same. In the adapters, the same variable is also passed to `setTag`, and the listener compares `imageUri` against that tag. Both uses have to be renamed together so they still refer to the same string. There is no behaviour to test beyond the project still compiling. The icons should still load as before.